PayPresenter_Factory, the Dagger factory for PayPresenter, declares its error-handler, image-loader and app-manager providers with short, unclear type names: a_2 from the rxerrorhandler library, c from com.jess.arms.c, and c from the imageloader package. Nobody can tell what these dependencies are, and two unrelated types share the name c. The factory should name these dependencies with the library's descriptive types: the RxErrorHandler, the ImageLoader and the AppManager. The other presenter factories that use the same three providers should get the same fix, so the injection wiring reads the same everywhere.

Today the factory holds seven providers, in the same order as the PayPresenter constructor parameters: a MembersInjector, the PayContract model and View2, then the error handler, the Application, the image loader and the app manager. Three of these are typed with names that say nothing. The error handler is `a_2`, imported from `me.jessyan.rxerrorhandler.a`. The app manager is `c`, imported from `com.jess.arms.c`. The image loader is also `c`, and because that short name is already taken by the import, it has to be written out in full as `com.jess.arms.widget.imageloader.c`. It is unclear why they carry these names. The practical cost is that the class can't be read, and two different types look alike.

I'll change the two imports to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. The image loader becomes `com.jess.arms.widget.imageloader.ImageLoader`. I'll keep that one fully qualified, matching how the sibling factories spell all three, rather than adding a third import. Each type has to change in three places: the field declaration, the constructor parameters and the parameters of the static create method. If any one place is missed, the constructor and the fields disagree and the class won't compile. Provider order, the assert-based null checks and the argument order passed into `new PayPresenter_Factory` all stay as they are. Only the type arguments move.

I could have added type aliases or wrapper classes that keep the old names working. That would leave two names for one dependency, so I'm renaming outright. The same three renames go into BlackListPresenter_Factory, RealNamePresenter_Factory, ModelListPresenterFactory, DetailPresenter_Factory and any other presenter factory that still uses the old names. Those files spell the types fully qualified, so I only touch their type arguments there. The PayPresenter constructor, and the modules that bind these types, probably need the same names as well. That still needs a look: a factory typed `Provider<RxErrorHandler>` only resolves if the presenter and its bindings agree.

The main check is that the project compiles and the Dagger graph still resolves. A test should build PayPresenter through `PayPresenter_Factory.create` with stub providers for all seven dependencies. It should confirm that `get()` returns a presenter and that each provider is called. That pins down both the parameter order and the new type names.